Validation hints and success or error messages are shown to the user through a method named `onProgress(content, pager, progress)`. That name suggests progress reporting, which makes calls confusing to read and easy to misuse. Give the message-display callback a name and parameters that say it shows a toast, and have every caller use it.

Right now FeedbackActivity calls `onProgress(..., 0, 0)` in two places. One is when the trimmed content is blank; it then shows the field's hint and returns. The other is in `onEmpty`, which shows `commit_success` before `closeActivity()`. Neither call reports progress; both only surface a short message. The same misleading call appears across activities, fragments, `BaseObserver` and `ActivityUtils`. In BaseFragment, `onProgress(content, pager, progress)` simply forwards to the hosting activity.

I'm renaming the callback to `showToast(msg, status, yOffset)` instead of adding a second method next to `onProgress`. Keeping both would leave two entry points for the same behaviour. The signature stays three arguments, so every call site keeps passing `0, 0`, and the arguments are just relabelled. The base method on BaseActivity, any view or callback interface that declares it, and any other overrides probably need the same rename; I still need to check those. There is no logic change, so a compile over all modules is the main check. A UI test could confirm that a blank feedback submission shows the hint and does not close the screen.